The data-bound layer XML handler no longer builds against the rest of the project. It still calls an attribute-adding method on JDOM elements that the JDOM version now in use does not provide, so writing UseQuotes and Owner attributes fails. It also still refers to the old geography/join accessors of the data-binding table description, which now names its two sides as the TAB table and the bound table. I want the handler to compile again and to produce exactly the same layer XML as before: the same table specification, the same join conditions, and the same UseQuotes and Owner attributes.

This handler does two jobs. When reading, it splits combined UseQuotes and Owner strings into per-table sub-table elements. When writing, it builds a single Table element for a data-bound layer. The write path assembles a SELECT over the geography table and the join table. If the join helper carries a query, or its table name contains "(", that side is wrapped as a subquery aliased to JDBC_QUERY_ALIAS. The WHERE clause then pairs each geography binding column with the matching join binding column using "=" and joins the pairs with " AND ". After that it asks a TABLayerXMLHandler and a JDBCLayerXMLHandler for their query elements. From those it prefixes each side's UseQuotes and Owner values with the table name, merges them, and sets the merged values on the outer Table.

Two things break it, and neither is a logic error in this file. First, it calls addAttribute on JDOM Elements, in the sub-table code and on the combined table. The project now uses the JDOM API where attributes are written with setAttribute. DBLayerXMLHandler has the same calls and needs the same fix, so I'll change both together. Second, the data-binding table description it reads from (dbTdh) now exposes its sides as a TAB table helper, a bind table helper, TAB join columns and bind join columns. The old names are probably gone from that class. This fits the new TAB, JDBC and shape layer handlers: the geometry side of a binding is a TAB table, and the joined side is a JDBC table or query.

I'll use setAttribute and the new accessor names directly rather than adding compatibility shims. I could keep the old geo/join names as aliases on the description class, but that would leave two vocabularies for the same concept, and this handler is the main caller. An old-style attribute helper on our side would hide a straightforward API change. In each place we add an attribute to a freshly built element that does not have it yet, so setAttribute's replace-if-present behaviour makes no difference to the output.

The logic itself stays as it is. The cast of the bind helper to JDBCTableDescHelper stays, so a bind side that is not a JDBC table would still fail with a cast error, just as it does now. The loop still runs over the length of the TAB join columns and indexes the bind join columns with the same position. If the two arrays have different lengths, that either throws or silently ignores extra bind columns. I'm keeping that behaviour, but the constructor of the description class is probably the right place to check it. The text checks for "(" in a join table name and the empty-string checks before setting UseQuotes and Owner are untouched. Owner values still come only from the sub-elements that actually carry them.

After this, I still need to look at other callers of the old accessor names and at other handlers that call addAttribute. Those will fail to compile the same way, so the build will show me most of them. I also need to confirm that TABLayerXMLHandler.createQueryElement returns a query element with a "Table" child as this code expects; otherwise getChild("Table") returns null and the attribute reads fail.

A test should build a data-bound description with a TAB table and a JDBC bind side in three cases: a plain table name with an owner and quoting, a query, and a name containing parentheses. For each case it should assert the exact generated text, including the JDBC_QUERY_ALIAS wrapping and the multi-column " AND " join. It should also assert that the combined UseQuotes and Owner attributes carry the table-name prefixes. Finally, it should parse that XML back through the read path and check the per-table sub-tables, so the attribute changes are covered in both directions.